When searching activity types from the overview, the results include matching types from every employee, not just the current one. A search should only narrow the employee's own list by name. Otherwise users see, and can pick, activity types that don't belong to them.

When the loader has no args, it builds the employee's full list of activity types, filtered by `mEmployeIdentId` when that is set. The search branch throws that filter away. It uses only `TypeActiviteQuery.WHERE_OVERVIEW_SEARCH` with a single upper-cased LIKE argument from `DbUtils.toLikeUpper`, so the search runs over every employee's types. The comment above the branch even says there is no employee filter, as if that were intended. I read it as an oversight, though: a search should be a subset of what the unfiltered list shows.

I'll join the existing `WHERE_EMPLOYE_IDENT_ID` clause, which the no-args path probably uses too, with the search clause using "and". The employee id goes first in the argument array, then the LIKE pattern, so the placeholders line up in order. The comment should change to say that a query narrows the list. The search path now assumes `mEmployeIdentId` is set, so I still need to check whether search can be reached without an employee. A test should show that a search returns only the current employee's types whose names match.